In the share popup, tapping QQ ignores image mode: it always shares the text/link entity. On screens like the invite poster, QQ should share the poster image, as the other targets do when sharing an image. Today it shares the wrong content, or fails.

Right now the QQ click handler in SharePop checks that the QQ client is installed. It then sets share_media to QQ on shareEntity and calls ShareManager.share, whatever isImg holds. A comment even says so. When the popup is opened in image mode, shareEntity is probably not the content the caller meant to share, and may be unset. So QQ shares the wrong thing or hits the share error toast. The fix is to branch on isImg the way the image path works elsewhere. If it is set, QQ goes on shareImgEntity through ShareManager.shareImg. Otherwise the present text path stays. The install check and the dismiss afterward stay as they are.

ShareWidget has the same QQ handler and needs the same branch, so the comment comes out of both places. Tests should install the QQ package, open the share UI in image mode, tap QQ, and check the poster is shared without the "分享内容出错" toast. They should also check the popup closes.